A control box's distance unit is validated without regard to case, so "MM", "IN" or "Inch" are all accepted and stored. When distances are later converted into the box's unit, though, an upper- or mixed-case unit is not recognised, and the object's value is passed through unconverted. A box saved as "MM" therefore gets wrong distances. A box's unit should be honoured the same way whatever its case, matching what validation already allows.

Validation checks the box's unit with equalsIgnoreCase against "in", "inch" and "mm". getActualDistanceValue, however, compares cbDistanceMeasuringUnit with plain equals. Any casing other than exact lowercase falls through to the default branch, which treats the object's value as already being in the box's unit. Both places document this mismatch, which is the cause of the wrong values. The choice is between tightening validation and loosening the conversion. Rejecting "MM" at validation would break boxes that are already stored with that casing. Making the box's unit comparison case-insensitive fixes those existing boxes without a migration, so I'll switch those two checks to equalsIgnoreCase.

I'm deliberately leaving the object's unit alone. It is handed to convertToInches and convertToMilliMeter unchanged. I haven't confirmed whether those helpers compare case-insensitively, so I'll document that the object's unit is matched exactly and that an unmatched object unit passes through. Both comments, the one near validation and the javadoc, need rewording so they stop describing the old branch. A null box unit still reaches the default path, because equalsIgnoreCase on a literal tolerates null. Tests should cover "MM", "IN" and "Inch" box units with a lowercase object unit and confirm the converted value matches the lowercase case. They should also show that a differently-cased object unit is still passed through.